Several click-listener classes carry meaningless "2" suffixes, such as MenuClickListener2, RefreshClickListener2, WebViewBookmarkClickListener2 and OpenBookmarkListListener2. These names don't say which screen they serve or what they do. That makes the wiring in WebViewActivity and internet hard to read and easy to confuse with similarly named listeners. Rename them so each name states its host screen and action. Behavior stays unchanged.

In WebViewActivity the menu button is wired to MenuClickListener2, whose doc says it opens the exit screen. The refresh button gets RefreshClickListener2, which reloads the "url" intent extra. The bookmark button gets WebViewBookmarkClickListener2, which appends the current URL and saves the list as JSON. The suffix carries no meaning and hides the real purpose. "Menu" even misdescribes an exit action. I'll name them WebViewExitClickListener, WebViewRefreshClickListener and WebViewBookmarkClickListener, prefixing the host screen. That follows the existing WebViewBookmark pattern rather than inventing a new scheme. On the internet screen, OpenBookmarkListListener2 becomes InternetOpenBookmarkListListener.

This is a pure rename. Constructors and fields keep their signatures, so the call sites only swap class names. PageWebViewClient casts its host to the refresh listener in mode 2 and names it in its class doc. Both must follow the rename; a stale cast breaks the build. I should also search for any other references, such as reflection or strings, though probably there are none. No new test logic is needed. Compiling, then a quick check that each button still triggers the same action, covers it.